Two methods in AccountUtil, getAccountId and the one that stores the updated ACCOUNT_ID string, put a value into a local variable and return it on the very next line. The variable adds nothing. Tidy these into direct returns so the class reads more cleanly, with no change in behaviour.

In getAccountId, the value read from SharedPreferences with dataSh.getString(ACCOUNT_ID, "") goes into a variable named string and is returned at once. The storing method does the same with the boolean from edit.putString(ACCOUNT_ID, serverAccount).commit(), held in commit and then returned. Neither variable is used anywhere else. The extra lines and the vague names make the methods look busier than they are, and this is the kind of redundancy linters flag.

Returning the expressions directly keeps the same calls in the same order and the same return types. The "" default and the fact that commit() is synchronous both stay as they are. I am not switching commit() to apply(), because callers probably rely on the boolean result. The comment about removing ids describes the string handling before the Editor, and that handling stays the same. No callers need to change. A test only needs to confirm that the stored id reads back and that the save method still returns the commit result.